AddFriendTask, RegisterAccountTask and SessionTask each repeat the same error handling: on a failure they pass the server's code and message straight to the caller's callback. The rule should live in one shared place, so these tasks, and any later ones, report errors the same way and cannot drift apart.

Today AddFriendTask extends SyncTask and overrides onError to call super and then MessageHelper.dispatchCallback(callback, code, message). RegisterAccountTask and SessionTask carry the same override word for word. Nothing differs between them, so I want one abstract, package-private subclass of SyncTask, in the same task package, that holds this onError. Each of the three tasks then extends it and drops its own copy. Only their onSuccess stays task-specific; AddFriendTask still dispatches code 0 with "password changed". I could push the override into SyncTask itself, but other SyncTask users probably handle errors their own way, so a narrower base class is the safer step.

The new base takes a ResultCallback from app.messaging.sdk.api, while AddFriendTask imports sdk.im.android.common.ResultCallback. AddFriendTask's constructor needs a look to confirm it still passes a callback the base constructor accepts. The now-unused SyncTask import goes. A test should fail the request and check that the callback gets the original code and message exactly once, and that success still reports 0 with "password changed".